The audio card on the edit screen no longer fits its view model. The view model now exposes its duration, position and status as Kotlin state flows holding raw values. The card still expects the older observable types with ready-made strings, reads its cover from the track state, and takes the picker's track id from a session object. I want the card to show the duration and the playback position as formatted times, and to load its cover from the edited track's media path. Tapping it should open the audio picker with the id of the track the mediator currently holds.

Right now the card's binding declares its observables with the old observable types (kh.o0_2, and kh.b0_2 in the field-change handler). In the rebind pass it takes the values of durationState and positionState and casts them straight to String. The cover comes from viewModel.trackState. The click handler reads viewModel.session.track.source.id and passes it to the navigator with R.id.action_to_audio_picker. None of this matches the view model any more. positionState is now mediator.position, and the sibling binding for the same screen already treats status and errorMessage as StateFlow. The view model also gains a cover-path flow mapped from mediator.audio, plus a navigator field that is simply the app controller.

The root cause is that the view model moved to StateFlow and now holds raw numbers, while this binding kept the old types and the old string assumption. Casting a Long to String would fail at run time, so the times have to be formatted here. I'll format them through EditAudioVm.Companion.formatTime, casting the flow value to Long. I still need to confirm that formatTime exists with that signature and returns the display string. I prefer formatting in the binding over adding separate string flows to the view model, because the view model already exposes these values as raw position and duration state.

For the cover, I'll register the view model's new cover-path flow instead of trackState. The (String) cast then holds true, and when no audio is loaded that flow falls back to an empty string rather than null. For the track id, I'll follow the other binding, which goes through vm.mediator.getTrackState(), and read getTrackState().track.id. Whether that id means the same thing as the old session.track.source.id still needs a check in the picker. The existing comment says the id tells the picker which track to replace. The dirty-flag masks (50 and 56, among others) and the field slots passed to d1.o_2.a stay as they are. Only the local types and the value expressions change.

Every place that declares or casts these observables has to move to kotlinx.coroutines.flow.StateFlow. That means the two locals in the rebind pass and the four casts in the field-change handler, which forward to onChangeStatus, onChangeLabel and onChangeSubtitle. I should check that d1.o_2.a actually accepts and observes a StateFlow. Otherwise the registrations would compile but never fire. For edge cases, a null view model still yields null labels and cover. A null value inside the position or duration flow would break the Long unboxing, but those flows probably never emit null.

A test should pin down three behaviours. With known duration and position values, the two text fields show formatTime's output for each. The cover path is the track's media path, or empty when no audio is loaded. A click passes the mediator's current track id to the picker action. A change emitted by each flow should also mark the right dirty bit and trigger a rebind.